The batched download lookup in PostDaoImpl spells the SQLite bound-parameter limit as a bare 999 in several places: the size check, the batch map capacity and the batch-full check. Those copies can drift apart, and nothing ties them to the limit Room itself uses. The batch size should follow Room's own limit, while batching, and which caller lists receive the results, stay exactly as they are.

Right now `fetchDownloads` batches only when `_map.size() > 999`. It copies entries into a `LongSparseArray` sized 999, flushes it through a recursive `fetchDownloads` call when `_tmpIndex == 999`, then starts a fresh map. The four literals have to agree or the batching breaks quietly. Room already exposes this bound as `RoomDatabase.MAX_BIND_PARAMETER_CNT`, so I point every occurrence at that constant instead of adding a local one that would just repeat the magic number. I should confirm the constant is probably 999 in the Room version we use. The comments still say 999 and use the 2100 → 999, 999, 102 example. They stay accurate only if it is, otherwise they need rewording.

Nothing else changes. The strict `>` means a map of exactly the limit is still queried in one go. The batch maps still hold the caller's list objects. I still need to look at the code after the loop to make sure the final partial batch is flushed. A test should cover sizes of exactly the limit, the limit plus one, and something like 2100 keys, and check that every caller list gets its downloads. This sits with Kotlin cleanups elsewhere: clearer names, dropped redundant casts and `Companion` qualifiers.